The services entry point now hands out its managers through getter methods, so the Kotlin code that jumps to the first autocomplete suggestion in the reports screen no longer builds. That navigation must also be callable from Java code, not only as a Kotlin extension on the fragment.

Today the helper is an extension function on ReportsFragment. It launches a coroutine and asks for a single autocomplete suggestion in the device locale. It then persists the chosen report through CommonLogosServices.workspaceManager.updateWorksheetSectionSettings, keyed by parent.worksheetSectionId. The property-style access breaks now that the services appear to offer getWorkspaceManager() instead, so that call has to change. Other Kotlin callers are being moved to the getters in the same way. Calling an extension from Java would mean going through a generated static with the receiver as an odd first argument. So I'm turning it into a plain top-level function, navigateToFirstSuggestionCoroutine(query, fragment), that takes the fragment explicitly.

I'm wrapping the body in with(fragment). That keeps the body untouched: launch, parent and the other fragment members still resolve as before. One side effect is that the expression body now returns the Job from launch instead of Unit. Callers that ignore it are unaffected. Every call site of the old navigateToFirstSuggestion still needs a look and an update to the new name and argument order.

A test should check that a query sends a request for exactly one suggestion, tagged with the default locale. It should also check that the chosen report is saved into the worksheet section settings via the workspace manager.